The adapters bind their ViewHolder views through ButterKnife using the generated R2 class. The wanted outcome is that they resolve view IDs from the app's own R class instead, with the R2 import dropped. That keeps view binding consistent across the adapter package.

In EnsureServiceAdapter the ViewHolder annotates llyRoot, tvName, tvValue, tvState and cbSelectService with @BindView(R2.id.…), and the file imports com.quarero.gac.passengercar.R2 for nothing else. The sibling adapters (HistoryPicSimpleAdapter, MySimpleAdapter, TripRecyclerAdapter, DzTripRecyclerAdapter, TripRecyclerScAdapter) are moving to R.id as well. Those IDs belong to the app module, so R.id is the natural source. R2 is usually only needed when annotations must hold constants in library modules. I switch each annotation to R.id with the same ID names and delete the R2 import. I keep ButterKnife rather than rewriting to findViewById, because that would be a bigger change than this needs.

The binding call in the ViewHolder constructor stays the same. The risk is that some R.id value is not a compile-time constant in this module. The build would catch that, so compiling is the main check. A test should also inflate the item layout and confirm that all five fields bind non-null. I still need to look for any remaining R2 references elsewhere in the project.